The Google billing code has picked up small readability problems. There are lazy initializers that build a value and then return it on a separate line, and a local name in the purchase query path that gives no hint it is a per-query retry handler. Across the module there are also typos in names and log text, magic numbers where library constants exist, and a bare positional argument. I want these tidied without changing behaviour, so the billing code is easier to read and review.

In GoogleBilling, setupListener and defaultQueryListener are lazy delegates. Each one assigns a Runnable or an anonymous OnQueryPurchasesListener to a local named listener and then returns that local as the last expression. The local does nothing. Making the object expression itself the lambda's result gives the same value and drops two lines. In queryPurchases, a local executor feeds straight into a local retryHandler. I'm folding the executor into the constructor call and renaming the handler to queryRetryHandler. The class probably has a shared retry handler of its own, so the new name makes clear that this one belongs to the query. That matches the existing comment that each query gets its own one-thread scheduler and never touches the shared backoff. The arguments passed to PurchaseQuery stay the same, and currencyCode is still read when the call is made.

The same pass covers the neighbouring files. In PurchaseMapper, the misspelt STRINGFIED_CORRENCY_CODE becomes STRINGFIED_CURRENCY_CODE and the bare 0L is named as subscriptionExpireTime. UpdatePurchaseHandler compares against BillingClient.BillingResponseCode.OK instead of a literal 0 with a comment. PurchaseQuery renames startTimeTimeMillis. ProductDetailsManager renames a local that shadowed a field. The refund log message loses a stray character. None of this should change behaviour. The existing tests should simply keep passing. The one thing I should confirm is that BillingResponseCode.OK is 0, so the result-code check behaves exactly as before.